Exception handlers across the distribution client screens and components show the generic system-error message using the literal number 99 in group "AE". This magic number is hard to read and hard to keep consistent. The handlers should refer to the system-error message by a named, shared definition instead.

In CDVentanaIndiceCanales there are two catch blocks, one of them after a distribution-services call that prints the exception. Both build an AqObjMensaje with the bare literal 99 and group "AE" and show it with AqCtes.CERRAR. The same pattern repeats in many client and component classes. Nothing says what 99 means except the occasional comment. I want that meaning in a name, so I'll take AP_SISTEMA from AqCtesError in gnp.ae.aplicacion and import the class next to AqCtes. AqCtes already holds the dialog-button constants, but an error-message code belongs with error codes, not button codes. I still need to confirm that AqCtesError.AP_SISTEMA exists and really equals 99.

The change keeps behaviour the same, as long as the value matches. The message shown, the "AE" group, the button passed to mostrar and the control flow all stay unchanged. I'm changing every file that uses the literal so the code stays consistent, and comments that mention "message 99" can probably stay since they describe the value. A test should check that AP_SISTEMA resolves to 99. It should also check that, when a service throws, the dialog still shows AE message 99 with the close button.